The four click listeners on the one-picture selection screen have names that say nothing consistent about what they do. PictureClickListener, FourPicsFirstOptionListener, FourPicsSecondOptionListener and AnswerClickListener3 handle options one to four on fourpics_selectiononepic, but the names point to pictures, "first" and "second" options that are really the second and third, and a numbered answer. They should be renamed to match the screen and the option each one serves. Behaviour must not change.

Today fourpics_selectiononepic attaches PictureClickListener to button3, FourPicsFirstOptionListener to button4, FourPicsSecondOptionListener to button5 and AnswerClickListener3 to button6. Each gets the activity and the shake animation. The names are off by one or unrelated. The class comment on PictureClickListener calls it the handler for option one, and PictureHideRunnable's comment says option two is kept, yet it takes a FourPicsFirstOptionListener. DelayedTask cases 7 to 10 and ActionRunnable cases 21 to 24 cast to these types to reach the activity, so anyone reading those switch arms has to work out the mapping.

I'm giving them one scheme tied to this screen and its option position: OnePicOption{One,Two,Three,Four}ClickListener. This fits the existing OnePicTtsInitListener and the resetOnePicOne…Three variable names in ActionRunnable. I'm renaming only, with no change to constructors, fields or logic, so every reference has to move together. That covers the imports and setOnClickListener calls in the activity, the casts in DelayedTask and ActionRunnable, the holder type and constructor in PictureHideRunnable, and probably a similar runnable for the other options that still needs a look. Each listener's source file moves to its new class name.

The activity test should keep checking the wiring. button3 through button6 must carry the option one through four listeners in that order, so a swap during the rename would show up. The test's other assertions on the picture, the correct-answer text, the speak button's TouchDispatcher and OnePicTtsInitListener stay as they are.